The perf-ad download bottom button (the V10 suit and the older suit) has three faults. First, cancelling a download reports the state after the reset, not the state the user cancelled from. Second, when the view is recycled before the removable-app service has connected, the binding and the event-bus observers are left in place, which leaks the connection. Third, when recalling an app throws, the button stays in whatever state it was in. The wanted behaviour is that cancel reports carry the pre-cancel state, recycling always releases a bound service, and a failed recall puts the button back to the download state.

In onCancelClick, downloadViewModel.reset() runs first. handleButtonClick then gets downloadViewModel.buttonState, so every cancel report carries the post-reset state, and the comment there says so. The other suit does the same thing through a local `state` that is also read after the reset. The fix is to read buttonState into a local before reset() and pass that local to handleButtonClick. I make the same move in both suits, and the comments in both describe the new order. The UI update that forces DOWNLOAD afterwards stays as it is.

onViewRecycled guards unbinding and observer removal with serviceConnected. That flag only becomes true once onServiceConnected fires. If bindService has been called but the view is recycled before the connection arrives, nothing is unbound and the observers stay registered. I considered setting serviceConnected right at bind time. That won't work, because the flag means "connection is live" and other code probably relies on that meaning. So I add a separate flag, serviceBound (mServiceBound in the older suit). It is set right after context.bindService, onViewRecycled checks it, and it is cleared together with serviceConnected and removableAppService. One edge case: in the V10 suit the observers are registered only when lifecycleOwner is non-null, but removal runs whenever the service is bound. Removing an observer that was never added should be harmless, but LiveEventBus's removeObserver behaviour still needs a look. A second edge case: observers are removed through freshly built Observer(::recallDownloadApp) wrappers, which may not be equal to the registered ones. This change doesn't touch that, and I'm not claiming it works. Because the flag is cleared on unbind, a second recycle will not call unbindService twice.

In recallDownloadApp the catch branch only logs and returns, so the button can be stuck mid-recall. I reset it to SelraTorButtonState.DOWNLOAD_DOWNLOAD with progress 0. The V10 suit uses updateButtonUI with isShowAdUpGesture = isAdUpGesture, and the older suit uses updateButtonState with its own argument list.

Tests should cover four things. A cancel from a downloading state reports that state, not the reset one. Recycling after bindService but before onServiceConnected calls unbindService exactly once. Recycling twice does not unbind twice. An exception inside the recall call leaves buttonState at DOWNLOAD_DOWNLOAD.